The toast helper wraps the system toast's internal handler using a class from an unrelated ads library package whose behaviour is unclear. That couples our code to a dependency we don't own. It should use its own wrapper, so a toast whose window is already gone fails quietly instead of crashing. It should also pick up `DensityUtils` from its new `util` package. Callers also want a plain `show(message)` entry point.

Today `ToastUtils` reflects into the toast's `mTN` object, reads its `mHandler`, and swaps in an `M0(3)` whose unclearly named field `Ԩ` holds the original handler. I can't vouch for what `M0` does, and it sits in an ads-internal package we have no business depending on. The intent is only to keep a dispatch failure from crashing when the toast window is already gone. So I'll swap in an anonymous `Handler` built on `originalHandler.getLooper()` that forwards every message to `originalHandler.dispatchMessage` and drops any `RuntimeException`. I override `dispatchMessage` rather than `handleMessage` so posted callbacks and regular messages both go through the original handler's usual path. Catching only `RuntimeException` keeps errors of other kinds visible. If the reflection fails, or the handler is null, the surrounding `catch (Exception ignored)` still skips the swap and the toast shows unwrapped, so that edge stays covered.

The `DensityUtils` import moves from `units` to `util`, matching the other files that now import `util.DensityUtils`. I'll also add `show(CharSequence)` that just delegates to `showSafely`, so callers get the same main-looper handling. Tests should pin down three things: a throwing dispatch on the wrapped handler doesn't propagate, `show` posts off-main calls to the main looper like `showSafely`, and a second toast still cancels the first.